The generated label routines across these jRunTime subclasses signal "finished normally, fall through" with a bare -1. They also mark a failed call-stack check in GOSUB by passing a bare -3 to the session state. Readers have to rely on comments to know what those numbers mean, and nothing ties them to the runtime's own label codes. If those codes ever change, the classes drift silently. I want these sentinels written in terms of the runtime's named label values, consistently in every class, with no change in behaviour: the same results returned, the same state set, the same control flow.

Right now main calls lbl_INITIALISE and then lbl_INITIAL_CHECKS, stores each result in _Sys_PostGlobus, and returns early when that result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_INITIAL_CHECKS does the same early-return test after each nested call to lbl_DO_PAYMENT_CHECKS, lbl_DO_TERM_CHECKS, lbl_DO_TERM_AMOUNT_CHECKS and lbl_DO_RESIDUAL_CHECKS. In GOSUB, a failed checkCallStack is caught, session.setStateSubroutine(-3) is called, and id and result are both set to -3. The comments explain the numbers, but the code only has literals.

The trouble is that these values are really the runtime's label codes. At least one sibling class already sets its GOSUB target to LABEL_EXIT in the same catch block where the others write -3, so the constant exists on the base class and probably equals -3. For the "fall through" value I use LABEL_NULL. Before relying on it, I still need to confirm that jRunTime defines it and that it equals -1. If it doesn't, the values that main and every label return change, and so does what _Sys_ReturnTo holds afterwards.

I swap literals for the named constants and do not restructure anything. The early-return comparisons, the _Sys_ReturnTo assignments and the return values use LABEL_NULL, and setStateSubroutine receives LABEL_EXIT. I considered a shared helper for the repeated "call label, return if not null" pattern, but it would touch the control flow of generated-style code in many classes for little gain. The same textual substitution in each file is easy to review and clearly keeps behaviour the same. In this class I leave the local id = -3 and result = -3 assignments in GOSUB as they are, to keep the change narrow. They can be aligned later if wanted, and the inline comments that still mention -1 and -3 stay accurate as long as the constants hold those values.

Edge cases are mostly about equality. Every place that compares against the sentinel has to use the same constant it is compared with. Otherwise a label that returns LABEL_NULL could be checked against a different literal and make main exit early. That is why the comparisons in main and inside the nested branches of lbl_INITIAL_CHECKS change together with the returns. The catch path in GOSUB must still put the session into the exit state before the later handling processes it, and only the argument's spelling changes there.

The same substitution has to happen across the sibling classes. That includes AA_BILL_ARCHIVE_SERVICE_SELECT_cl, AA_GET_BILL_REPAY_STATUS_cl, AA_HOLIDAY_SERVICE_LOAD_cl, AA_PAYMENT_TYPE_RECORD_cl, CONV_AA_ACCOUNT_DETAILS_201503_cl and AA_UPDATE_BILL_DETAILS_cl, plus others not listed here. AA_PAYMENT_TYPE_RECORD_cl also initialises a local _Sys_ReturnTo in GOSUB, and that initial value should use LABEL_NULL too. I should search for remaining `!= -1` checks, `return -1` statements and `setStateSubroutine(-3)` calls in these runtime subclasses so none are missed.

A test should fix the observable contract. Running main on a path where every label completes should return the null label value, and _Sys_ReturnTo should equal it afterwards. A label that returns some other code should make main return that code unchanged. Forcing checkCallStack to throw inside GOSUB should leave the session's subroutine state at the exit value. The test should also assert that LABEL_NULL is -1 and LABEL_EXIT is -3, because the existing comments and the surrounding literal -3 assignments depend on that.